After quick registration, the new account keeps the default password instead of the one the user typed on the registration screen. The account should take the user's own typed password, so that later logins with that password work.

In RegisterStatusReceiver, a result of 50014 first logs NativeMessage.ET_HALT. If bindChecked is set, it then builds the account from the country code and user id fields. Nothing at this point touches the password, so the account probably stays on its default. I want to send the password change right there, before the bind branch, so it happens whether or not binding was chosen.

I'll reuse the existing change-password broadcast, "com.dorrorel.android.multicast.msg.change.password", with OldPassword set to the default and NewPassword set to the trimmed text of activity.passwordEdit. The other way would be to call the engine directly from the receiver, but that would bypass the handling the app already has for password changes. Three things still need a look. First, passwordEdit has to be reachable from the receiver. Second, the broadcast's receiver has to be registered at this moment. Third, an empty typed password has to be rejected earlier in the registration flow, not passed on here. A test should complete a registration and then check two things: a change request carrying the typed password is sent, and a later login with that password succeeds.